The text question screen in the survey has three problems. It can crash when a question's "required" setting is missing. It shows an empty alert when a question has a blank constraint message instead of falling back to the default text. It leaves database instances open each time its view is recreated. All three should be fixed.

The validation step checks `if (!isRequired)`. That check unboxes `isRequired`, which is probably a `Boolean` that can be null when the question data lacks the flag, so it throws. I'll use `Boolean.TRUE.equals(isRequired)` instead, so a null value counts as optional. I'm assuming absent means not required. When building the alert, the code replaces the default `message` with `item.getConstraint_message()` whenever the Realm item exists, even if that message is empty or null. I'll also require `Validator.blankCheck` on it. That matches how the same helper treats the answer text, where it appears to return true for non-blank input. I still need to confirm it handles null.

`onCreateView` assigns a fresh `Realm.getInstance` every time it runs. The view can be rebuilt on the same fragment instance, so the earlier instance gets overwritten without being closed. I'll close any open one first. Tests should cover a null required flag with a blank answer, which should pass, and a blank stored constraint message, which should show the default text.